The product details page shows nothing about the product. When a product is opened with its goods and store id, the server's answer comes back, but the details tab never appears, so the name, price and full-cut offer are never displayed. Tapping to log in from that tab also does not lead into one-tap login correctly. The page should show the product the server returns, with its name, member price and any "满…减…" offer, and the login action should work as expected.

Today DetailsFragment.newInstance ignores goods_id and returns a fragment with no arguments, even though onCreateView reads everything from getArguments(). So a caller that tries to hand it data has no Bundle to put the data in. In ProductDetailsActivity the response callback only evaluates "ok".equals(bean.getStatus()) and throws the result away, so no fragment is ever built or attached to the view pager. I'll make newInstance create a Bundle, store goods_id in it, and set it as the arguments. The activity, on an ok status, can then add the GoodsImagesBean as "goods_images_data" to those same arguments, put the fragment into fragments, and call viewpagertab.setViewPager. I keep the extra put in the caller rather than adding a second factory parameter, and I update the doc comment to say so. In the fragment, the one-tap branch calls getHelper(LoginNewHelper.class).oneKeyLogin(context). I'll switch it to new LoginNewHelper().oneLogin(getActivity()), and I'll check that this method signature exists. The SensorsTracker import moves to the sensors package.

The test should serve a realistic goods_info with one spec and the full/cut rules. It should run the activity as visible and poll the main looper until R.id.goods_name exists. Then it should assert the name "维C片", the price "¥12.50" and the text "参加满100减20活动", and after that check that the cart button still opens the store's cart.